Every time a row in the installed-apps list is bound, the adapter creates four separate anonymous click listeners, one each for the icon, delete, update and "show more" controls. The per-row click handling is spread across four near-identical blocks, which makes it repetitive and awkward to maintain or extend. I want this handling gathered in one place with exactly the same behaviour: the icon opens the app, delete starts uninstalling it, update opens its store page, and "show more" opens the details screen for that app. This matters because these controls are now meant to be covered by automated tests.

In `getView`, after the name, package and version text is filled in, the adapter looks up the `iconapp` ImageView, sets its drawable from `app.AppIcon`, and gives it its own listener that calls `GlobalSettings.AppOpen1`. It then attaches three more anonymous listeners. The one on `deleteapp` calls `GlobalSettings.AppDelete1`. The one on `updateapp` starts an `ACTION_VIEW` intent on `GlobalSettings.GooglePlayUrl` plus the package name. The one on `app_show_more` stores `app.AppPackageInfo` in `GlobalSettings` and starts `MyAppsActivity`. Each listener only needs `app` and `context`, so they are repetitive rather than wrong.

I plan to build a single `View.OnClickListener` per row that closes over `app` and `context` and branches on `v.getId()`. I will register it on the four ids in a loop. A listener held at adapter level would need the row's app recovered from a view tag, which adds bookkeeping for no gain. I'll use an if/else chain and not a `switch`, because resource ids may not be compile-time constants in every build setup. The last branch is a plain `else` that handles `app_show_more`. That is acceptable only because just these four ids ever get this listener, and I should keep it that way. The icon still needs its `setImageDrawable` call, so I keep a one-off `ImageView` cast for that.

Because behaviour must not change, the tests should click each control on a real row and check what starts. Delete should give `ACTION_DELETE` with a `package:` URI for that row's app. Update should give a URL ending in the app's details id. Tapping the icon of an app that cannot be launched should start nothing and show the "cannot open" toast. "Show more" should start `MyAppsActivity` and show the same app's details.